The main screen builds the list of twelve 时辰 labels (子时, 丑时 and so on) in two separate places: once for the hour spinner and again for the "选择时辰" dialog behind the fourth button. The two loops are identical today. If either is edited without the other, the spinner and the dialog could show different labels or a different order. We want one source for this list, so the spinner and the dialog always show the same entries, in the order indexToHour expects.

Right now MainActivity fills a 12-element array by looping i from 0 to 11. Each entry is hourLabel(indexToHour(i)) plus "时". One copy of that loop feeds bindSpinner for R.id.main_hour_sp. A second copy, the same except for its array name, runs inside onFourthClick to feed AlertDialog.Builder.setItems. Both consumers depend on a position in the list mapping back through indexToHour. ChoiceDialogListener and SpinnerValueListener probably both convert the chosen index that way. So the two arrays must match exactly, in both order and count.

I'm adding a small package-private method, hourItems(), that returns a fresh array built by the same loop, and pointing both callers at it. I'm not caching the array in a field, because it is cheap to build and this is only called when the spinner is set up or the dialog opens. A fresh array per call also means neither consumer can mutate the other's copy. The spinner's initial setSelection((selectedHour + 1) / 2 % 12) stays exactly as it is. The listeners need no change, since the contents and order are unchanged.

A test should check three things. hourItems() returns exactly 12 entries, each ending in "时". The first entry is the 子 label, as the javadoc states. For every index i, the entry equals hourLabel(indexToHour(i)) + "时", so the list keeps its alignment with the index-to-hour mapping used by the selection logic.